The ad-handling class has accumulated small bits of clutter that make it harder to read and that the IDE and static analysis keep flagging. Variables are declared on one line and assigned on the next. Temporary URI variables are created only to be used once. Casts remain on values that already have the right type from typed lists of VAST ads and creatives. I would like this code tidied so those warnings go away and the logic reads directly. Ad requests, VAST parsing and the impression, click and start logging must behave exactly as they do now.

Right now the zone ad request path declares `JSONObject adResponse` on its own and assigns it a few lines later from `adManager.requestAd(sidUri1)`. The preroll capability request in the lower part of the class does the same split across two adjacent lines. In the block that builds logging URLs, three locals, `uri`, `uri1` and `uri2`, are declared up front. Each one holds a `new URI(...)` that is used exactly once: added to `impressionList`, `clickList` or `startList`. In the VAST handling, `vast.getAds().get(0)` is cast to `Ad`. Where the wrapper's first creative is read, `wrapper.getCreatives().get(0)` is cast to `Creative` before calling `getLinear()`.

None of this is wrong, but it is noise. The split declarations and single-use temporaries add lines without adding meaning. The casts are redundant if those accessors return typed lists, and the IDE flags each of these spots. I want declaration and assignment merged. I want the `URI` objects constructed inline where they are added to their lists, and the casts dropped.

I considered going further and inlining the `impressionURI`, `clickLogURI` and `startLogURI` strings too. Those expressions are long concatenations with two `URLEncoder.encode` calls each. Keeping them as named strings keeps the call sites readable, so only the `URI` wrappers go. I'm also leaving the repeated server/adid/type/zone construction alone. Factoring it into a helper would be a real refactor, not a warning cleanup, and I want this pass to be trivially reviewable as behaviour-preserving.

One ordering detail needs care. Currently `uri1` is built from `clickLogURI` before the check that creates `clickList` and puts it into `adEventMap`. Constructing it inline in `clickList.add(...)` moves that construction after the put. If `new URI(clickLogURI)` ever threw, the map would now hold an empty "click" list before the exception reached the surrounding catch. Since `adEventMap` is replaced with a fresh map at the top of the try on each request, this is probably harmless, but I'll confirm nothing reads the map after that failure.

Dropping the casts only compiles if `getAds()` returns a `List` of the VAST `Ad` type and `getCreatives()` returns a `List` of `Creative`. I need to check those signatures on the VAST model. If they turn out to be raw lists, they need type parameters for this to hold. I also need to make sure the unqualified `Ad` here is the VAST ad and not the widget base class. The class extends `com.bellemex.widget.Ad` by its fully qualified name, which suggests the short name is already taken by the VAST import. If `Creative` is no longer referenced anywhere in the file after the cast goes, its import should be removed to avoid a new unused-import warning. The same style of cleanup belongs in the sibling classes flagged by the same inspections: the media file converter's single-use local, the Shoutcast stream's no-op `meta.isEmpty()` call and redundant local, and the splash ad's `toString()` calls on values that are already strings.

Since behaviour should not change, tests should pin down current outcomes. After a successful zone ad response, the impression, click and start lists in `adEventMap` should hold the logging URLs with the encoded ad id, type and zone host. Impression entries should precede the original start entries in the start list. When `requestAd` returns null, the error frequency and no-ad path should still apply. For VAST input, an inline ad should still be read from the first ad. A wrapper with no creatives, or an empty creatives list, should still produce a null linear and no click-through.